On first start, the app should set its stored language to whichever supported language (English, Simplified Chinese, Japanese) matches the device's current locale. The start-up code still compares locales through the old locale utility, which the app's locale handling is moving away from.

At start-up, App loops over AndroidApplication.supportedLocales. It asks LocaleUtils.isSameLocale whether ApplicationConfig.context's locale matches each entry, and keeps the first matching index as defaultLanguage, which is 0 otherwise. The locale code is being gathered into one helper in app.recorder that both compares and applies locales. The plan is to point the import and the call at its isCurrentLocale and leave the loop alone. Whether LocaleUtils has any other callers still needs a look.

The helper compares the first locale in the resources' configuration. The language must always match. The country must match only when the supported locale names one. So English and Japanese match any region, while Simplified Chinese needs the device country to equal its own, and a different Chinese region probably falls back to index 0. A Robolectric start test should pin down that, on an English host, "languages" ends up stored as 0.